On the devotion screen, the UI can only read the filter options, the selected date and the current page from DevotionViewModel2. It cannot set them. Users need to change the filter, pick a date, or reset paging from the fragment, and the screen's state should follow those choices.

Right now DevotionViewModel2 keeps filterOptionsLiveData and dateLiveData as private MutableLiveData. Outside code gets them only as read-only LiveData through filterOptions and date. The page counter has a private setter, so only the view model can move it. The calling screen needs to push a chosen date or filter list into the view model and to reset or set the page, for example back to 1 when the filter or date changes. Right now it has no way to do that.

The simplest option is to drop the private modifier on the two mutable LiveData fields and remove the private setter on page. I leave hasMore with its private setter, because only the paging logic should decide whether more results exist. Setter methods on the view model would be tidier, but opening the fields directly is enough for what the callers need right now. The callers in other files need updating to post values and to reset page. A test should check that setting the date or filter options from outside is seen by observers of date and filterOptions, and that the next load uses a page value set from outside.